The JSON adapter for MapFeatureUploadEndpointsBody, like the other generated adapters near it, calls Moshi, the reader and the writer through short opaque method names such as a, i, z0, B0, C0, r, s and l. This makes the code hard to read and ties it to those exact names. The adapter should use the readable Moshi API names for adapter lookup, reading and writing. It must keep the same JSON keys, the same behaviour for skipped and required fields, and the same error messages.

Right now the adapter gets its string and list-of-string delegates with moshi.a(...). It reads with reader.i(), reader.z0(options), reader.B0() and reader.C0() for unknown names, and reader.r(). It writes with writer.i(), writer.s(key) and writer.l(). The logic is fine, but none of these names says what it does. I want the code to speak in Moshi's own vocabulary: adapter, beginObject, selectName, skipName, skipValue, endObject and name. The sibling adapters (SosBeaconResponse, NotificationAction, Stat, StatsResponse) are getting the same treatment, so this one should follow the same pattern.

Moshi's adapter(...) probably does not return the r_2 type the fields are declared as. So I wrap each lookup in r_2.of(...) and leave the field types alone. I could change the field types to JsonAdapter, but then the existing b and f delegate calls would need to change as well, which is a much wider edit. selectName wants the underlying options object rather than the wrapper, so I pass options.options. That member and r_2.of are introduced or checked elsewhere and still need a look.

The behaviour must not move. Index -1 still skips both the name and the value. A JSON null for either field still throws through e_2.m with the property name and JSON key, for example assetNames and "assets". A missing key still throws at construction after endObject. The writer emits "mapFeatureId" then "assets", in that order. A round-trip test should pin this down: serialize a body, read it back, confirm unknown keys are ignored, and confirm that a missing or null "assets" raises the same error naming assetNames and "assets" as before.